Tests that wait for the player's background work sometimes fail on a busy or slow machine. The helper gives up after about 10 seconds of real time, before the worker threads finish. The wait should tolerate loaded machines so these tests stop failing intermittently.

Right now waitFor idles the main looper once. Then, while done answers false, it loops up to 200 times, sleeping 50 ms and idling the looper on each pass. That caps the real-time wait at roughly 10 seconds. The app's worker threads run in real time, so on a loaded machine they can take longer than that. The loop then runs out and the caller's assertions fail even though nothing is broken.

The simplest fix is to double the pass count to 400 and keep the 50 ms sleep, which allows about 20 seconds. I am not shortening or lengthening the sleep, because the comment explains that a running animation moves the host's clock one 16 ms frame each pass. Slower passes keep the media from outrunning the app's one-second timers, so the pacing per pass has to stay as it is. Tests that finish quickly are unaffected, because the loop still exits as soon as done answers true. I also need to update the doc comment so it states the new limit.